Dialogs shown from the delete/hide actions reach their fragment manager through an internal host field on ActivitySPBook. The same lookup is written differently elsewhere in the app. They should use the activity's standard fragment manager, so every caller obtains it in one consistent, supported way.

Right now, DeleteActionHandler casts fragment.context to ActivitySPBook and calls host.getManager() to show two dialogs. One is the save-entry confirmation; the other is the hide confirmation that uses DispatchCallback. Other callers do the same lookup through dialogHost, fragmentHost, fragments, or s.c(), and those are probably all wrappers around the same support fragment manager. That many names for one lookup is fragile. The fix is to call getSupportFragmentManager() directly, which the activity provides as an AppCompat/FragmentActivity subclass, probably. I won't add yet another helper on the activity, because the framework method already does the job.

The cast stays, so a context that isn't an ActivitySPBook still throws, just as it does today. The same swap goes into every other caller, including the back-button path, where N() becomes popBackStack(). After that I need to check whether the host fields are still referenced anywhere before removing them. A test should confirm that both dialogs still appear and that their ok/cancel buttons behave as before.